The update-check listener on the main screen is written against unreadable short names for the app-updater library: an interface with a one-letter method, an update object read through the fields a, b, c and d, and an error type whose meaning is unclear. Nobody can tell which value is the version, the release notes or the download URL. I want the listener written against the library's real, documented API, keeping the same behaviour: log every field, save the download URL and notify the main screen when an update exists.

Right now the listener implements c.d.a.a.b_2.a_2. It has two overloads named a. One takes an update object and a Boolean, logs update.a, b, c and d, and when an update is available it writes the URL into the prefs editor under "UPDATEURL", applies it, and calls MainActivity.onUpdateAvailable with update.d. The other takes an error and logs a fixed "Something went wrong" line. Judging by the log labels, a is probably the latest version, b the version code, c the release notes and d the download URL. With only letters, a later reader could easily pick the wrong field.

I will implement AppUpdaterUtils.UpdateListener from com.github.javiersantos.appupdater. The two overloads become onSuccess and onFailed, and the fields become getLatestVersion, getLatestVersionCode, getReleaseNotes and getUrlToDownload on the library's Update object. The error type becomes AppUpdaterError. The new MainActivity already imports AppUpdaterUtils, so the real library is on the classpath. That makes it better to bind to it directly than to keep the short-named types. The permission listeners are being moved onto ContextCompat and ActivityCompat in the same way.

The control flow stays the same: the same log tags, the same prefs writes and applies, and the same callback. The URL is still turned into a string with toString, so the behaviour with a null URL is the same as before and probably still needs a look. Whatever code registers this listener, probably MainActivity through AppUpdaterUtils, has to pass it where that library expects an UpdateListener. A test should feed a fake Update with a known URL and check two things: "UPDATEURL" holds that URL, and onUpdateAvailable receives it only when isUpdateAvailable is true.